Opening items from outside the main activity crashes. When openItemInTab is called with jump set, or the contest photo flow starts, from any context other than a CashewActivity, the cast throws a ClassCastException. PDFs are also never picked up from the cache. The opener looks for the cached file under a different key than the one the background download writes to, so a previously downloaded PDF is not found. Every open then shows the blocking spinner. Opening items should work from any context, and a cached PDF should open at once while a fresh copy downloads.

In openItemInTab, whenever jump is true and the URL is not under tt://boxFiles/, the code casts context to CashewActivity so it can look up the TabPagerAdapter and find an existing tab. A comment already admits that any other Context throws there. The contest flow has the same problem: both the camera branch and the gallery branch cast to CashewActivity to call startActivityForResult. For the jump case I'll add an instanceof CashewActivity check to the condition. A context that isn't a CashewActivity has no tabs to jump to, so the jump lookup is skipped and the code after it runs as for a non-jump open. For the contest intents I'll guard each startActivityForResult the same way. The catch is that from a non-activity context the picker simply won't open. I'd rather have that than a crash, since result code 31 or 32 could not be delivered back anyway.

The PDF path is the bigger problem. ItemOpener builds its key with CacheManager.buildContentKey(appKey, pdfUrl). DownloadTask builds its cache key with CacheManager.getPdfPath and reads request.key, while ItemOpener fills in request.url, request.progressDialog and request.hasCache. The two sides disagree on both the cache location and the request fields. I'm moving DownloadTask onto getPdfPath with the app key, and ItemOpener will use the same getPdfPath(appKey, pdfUrl) call. Then the hasCache check looks at exactly the file the download writes. The request fields become key, dialog and updating. Those names still need a check against DownloadRequest and the rest of DownloadTask.

Without prepareFile, something still has to create the cache directory before the download writes into it. I'll call mkdirs on the parent of CacheManager.getFile(contentKey). It is a no-op when the directory already exists, and it does not change whether the file counts as cached.

The same app-key cache root and the single getBitmap reader need to be used in the slideshow adapters, BalloonAdapter, PinMarker, ItemListAdapter and WebViewFragment, so every reader and writer agrees on where things live. Tests should check two things. First, openItemInTab with a plain Context and jump set does not throw. Second, a second open of the same PDF finds the file the first download wrote, shows it immediately, and skips the cancellable spinner.